BudgetCheckResult.hashCode leans on hashing helpers from ColumnPolicies and ComposeUtils, classes that have nothing to do with budget checks. The hash should be computed with the standard library alone, keeping the existing rule: fields folded in equals order with multiplier 31, and null fields contributing 0. Then this value class no longer needs those helpers.

Right now hashCode starts from Boolean.hashCode(allowed) * 31. It then threads an accumulator through ColumnPolicies.hashString for dimension, ComposeUtils.hashBigInteger for currentUsage, limit and remaining, and ColumnPolicies.hashDouble for usagePercentage. The warningLevel step is already written inline as (field hash + accumulator) * 31, and resetAt is added at the end with null counted as 0. I'll write every step in that same inline form. That keeps the order-and-31 rule described in the comment and drops the dependency on the helpers. BudgetReservation is moving off ComposeUtils.hashBigInteger and TxRecord off other hashing helpers, which probably means they are on their way out.

For null handling, dimension and remaining go through Objects.hashCode, so null gives 0. currentUsage and limit call hashCode directly, which assumes they are never null. I still need to confirm that against the constructor's checks. usagePercentage uses Double.hashCode. A test should check that equal instances hash alike, including ones with null dimension, remaining and resetAt. It should also check that changing any single field usually changes the hash.